Subscription cleanup is written inconsistently across our fragments and views. Some use the RxJava Kotlin `addTo`, and others use one of several in-house `addTo` helpers from different packages. We want one shared way to register a subscription with a disposables container. That makes lifecycle cleanup uniform and easier to audit.

In this Likert question fragment, the answers subscription is attached to `fragment.disposables` through `addTo` from `app.rx`. Other screens do the same thing with an `addTo` imported from `io.reactivex.rxjava3.kotlin`, `app.disposables` or `app.util3`. Reading a call site doesn't tell you which implementation runs. Having several identically named extensions across packages also makes an import mix-up easy. I'm standardising on one helper in `app.rx` with a distinct name, `addToDisposables`. The new name keeps it from being confused with the library's `addTo` when both are in scope. Here that means swapping the import and the single call. The `SharedStream.combine(...).subscribe(AnswersChangedHandler(fragment))` chain and the `refreshSubject.onNext(Unit)` trigger stay as they are.

Every caller of the old helpers has to switch in the same pass. Before deleting any of the old `addTo` definitions, I still need to check whether anything else still imports them. The helper must also accept whatever `disposables` is at each call site, probably a `CompositeDisposable`, and it has to return its receiver. A test should pin down that a subscription registered through the helper is disposed when the container is cleared or disposed.